On the login form, tapping the login button with valid input does nothing visible. The request gets prepared, but it is never sent. A valid email and password should start the login, and the screen should close once it succeeds.

Right now the click handler in LoginFragment calls validateInput(). An empty result means both fields passed and loginRequest has been filled. The handler then stamps the login method with setLastUpdateData(WsHelper.WebServiceMethod.LOGIN.getValue()) and stops there, so nothing reaches the web service. The fragment is hosted by LoginActivity, which extends LoginController, and I plan to give that activity a public doLogin(LoginRequest). It sets RESULT_OK and hands the request to the controller's doLogin(this, loginRequest), which closes the screen on success. I'd rather have the fragment pass its checked request upward than have it talk to the controller itself, because the activity owns the result code and the finish.

The cast to LoginActivity assumes the fragment is only ever hosted there. If it is reused in another activity, that cast throws, so I should probably check for other hosts. The else branch, which calls validateInput again for the error text, stays as it is. A test should confirm that valid input triggers exactly one doLogin with the method set, and that invalid input triggers none.